Command senders in com.calmezo.remote import the outgoing message wrapper from inconsistent places. Most use common.OutgoingMessage, while a couple use other names under o. The project should have one canonical outgoing message type in package o, and every sender, including this Arc command one, should resolve to it so the module builds and behaves consistently.

This Arc single-command coroutine body currently imports common.OutgoingMessage under the local alias MessageAdapter. It uses it to wrap the ArcSingleCommand, with its ActionType and Mode, into a CommunicationMessage and send it. The outgoing wrapper is probably meant to live in package o as OutgoingMessage. Many sibling senders still point at the common package, and a few reference o.MessageAdapter or o.MessagePacket directly. The fix is to retarget the import to o.OutgoingMessage. I can keep the existing alias, so nothing in the body has to change. Renaming every usage would work too, but that is noisier and gains nothing.

The same one-line retarget applies across the other senders. That includes the record, medallion, graphic processor, Frame.io, settings panel, LUT, presets and audio ones. Those with an alias keep it: MessageAdapter, MessagePacket, MessageEnvelope, RemoteMessage and so on. Other files I don't have open may also need the same change. I should check that o.OutgoingMessage exposes the same constructor and members the bodies call. Once that holds, a compile of the module plus a test that an Arc command still produces the expected CommunicationMessage pins it down.